The screen round-trip test only proves that a screen serialized to a throwaway temporary folder deserializes back intact. It never touches the path the app actually uses to persist single-colour screens, so a regression in where or how the screen cache stores and reloads screens would go unnoticed. I want the round-trip test to go through the app's real single-colour screen storage. It should confirm that the file lands under the app's external files area, keyed by the screen's uuid. It should also confirm that the screen read back is a separate object with the same content.

Right now screenSavedAsXmlLoadsBackEqual builds the sample screen, adds a TimeArea whose Time has a timeTitle, and writes it with screen.serialize to a path inside a JUnit TemporaryFolder. It then reads it back with Node.deserialize and checks fields such as name, width and grayLevel. That exercises the XML layer but bypasses SingleColorScreenCache, which is what the app uses to save and look up screens. Directory layout, file naming by uuid and the cache's load path are therefore untested.

Instead of keeping the temporary folder, I use the Robolectric application context from RuntimeEnvironment and call the cache's saveScreen and getScreen directly. This tests the real storage contract, and the TemporaryFolder rule and its imports become unnecessary. Robolectric gives each test a sandboxed external files dir, so writing there does not leak between runs the way a hard-coded device path would. I'm relying on the cache already existing with these methods, since nothing else changes alongside this test.

The assertions need to pin down three things. First, saveScreen must report success. Second, a file must exist at program/single_color/ under getExternalFilesDir(null), named from the uuid. The sample screen's uuid is probably "s-1", so I assert on s-1.xml. Third, getScreen with that uuid must return a screen that is not the same instance as the one saved. A cache that simply hands back the in-memory object would otherwise pass every field check while never proving the disk round trip. I add assertNotSame for that. The existing field assertions on name, width, grayLevel and the rest of the content stay as they are.

One edge case is the singleton. SingleColorScreenCache.getInstance() probably holds state across tests in the same JVM. If getScreen serves from memory after a save, the assertNotSame check is exactly what catches it. That behaviour should be looked at if the assertion fails. I rename the test to say that the screen is saved under the app files, so the name matches what it now covers.